Several DAOs (sessions, session tickets, session attachments, banners, event days and probably more) each carry their own hand-written copy of two routines: reading a list of integer ids for a parent id, and deleting rows by a list of ids inside a transaction. The copies are nearly identical but drift apart in small ways. I want one shared implementation used by all of them, with the same results as today.

In SessionDaoImpl, getSessionIdsFromComponentId acquires a RoomSQLiteQuery, binds componentId, asserts that no suspending transaction is open, runs it through DBUtil.query, and copies column 0 of each row into an ArrayList with getInt, then closes the cursor and releases the statement. deleteSessionsWithIds builds "DELETE FROM sessions WHERE session_id IN (" plus one placeholder per id with StringUtil, compiles it, binds every id, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. The same two blocks appear in the other DAOs, with the SQL and the name of the database field (db, __db, database) changing, and in EventDayDao also the local variable names and an isNull check on each id.

I am moving both into a shared helper. queryIds takes the database, the SQL and the single bound int. deleteByIds takes the database, the statement prefix ending in "IN (", and the id list, then adds the placeholders and the closing parenthesis itself. I am passing the prefix and not only a table and column name because it keeps each call site's SQL readable and close to what it was. The helper must keep the assertNotSuspendingTransaction call and the transaction wrapping, so behavior stays the same. One difference needs a decision: the old EventDayDao read ids with an isNull check that adds null, while the session DAOs call getInt directly. The helper has to choose one behavior for every caller.

In this file I drop the SupportSQLiteStatement import. DBUtil and Cursor stay imported, probably because other methods still use them. I still need to check that RoomQueryHelpers is imported or otherwise reachable from this package. Tests should check that the returned ids match a known fixture, that only the listed ids are deleted, and what happens when the list is empty, since the placeholder count then becomes zero.